When a second device category list arrives late on the device home screen, after the ViewPager2 pages are already attached, updating the tabs throws and breaks the screen. Late lists should refresh the category tabs and pages cleanly, without a crash.

Right now the pager adapter is created once and attached to vpDeviceCategory. Every later tab list goes through pagerAdapter.updateTabItems while the adapter is still attached. The point was to keep the same adapter and its fragments. But when a second list comes in late, ViewPager2 tries to rebind pages that are already attached, and that throws. So reusing the live adapter is itself the cause.

I'll keep the single adapter instance. Before calling updateTabItems I'll set the adapter to null, then set it back afterward. That way ViewPager2 rebuilds its pages from the new items instead of rebinding attached ones in place. Recreating a new DeviceHomePagerAdapter each time would also work. Detaching is the smaller change and keeps the existing update path. I still need to check whether offscreenPageLimit and the TabLayout custom-view setup that runs after this still behave once the adapter is reattached. I also need to check the current page position, which probably resets. I'll update the comment to explain the detach. Tests should cover a delayed second list that no longer throws and tabs that show the new items. The UI tests around dialogs that sit over this list likely need to wait for the right window or view.